Reads of notice id lists and counts fail as soon as the first slave tried throws, even when other slaves are healthy. Reads should fall back to the next slave and only fail once every slave has failed. Separately, a page starting exactly at the ids limit comes back empty although it still lies within the limit.

In getNoticeIdListCount and getNoticeIdList I loop over the slaves, starting at an index that is probably picked at random. The catch block logs the error and then throws NoticeDaoException straight away, so the loop never reaches a second slave and a single dead node breaks about half the reads. I'm not removing the throw, because callers still need an exception when every slave is down; I'll keep logging on each attempt and throw only when i == slavesSize - 1. The returns of 0L and null after the loop stay as they are. NoticeContentDaoImpl has the same catch-and-throw pattern in its get and list reads and needs the same change.

The page guard returns EMPTY_LIST when start >= idsLimit, which wrongly rejects a start equal to the limit, so it should reject only start > idsLimit. For tests I want one DAO with a dead slave and a live one, read repeatedly because the starting slave varies, checking the count and the list each time. I also want a DAO whose slaves are all dead, where both reads must still throw NoticeDaoException.